The error callbacks in LoggingWebViewClient each read a DEFAULT_FLAG constant from WebStreamPlayer or EmbeddedStreamPlayer into a local variable that nothing ever uses. This is dead code. It couples the logging client to the player classes for no reason and clutters the handlers. The branches should keep logging and delegating to the superclass exactly as they do today, just without the unused reads.

In both onReceivedError overloads, the branches that log under tags "g" and "h" do the same steps. They check arguments with io.a_2.I, assign `int flag` from WebStreamPlayer.DEFAULT_FLAG or EmbeddedStreamPlayer.DEFAULT_FLAG, log the description or error, call super, and return. `flag` is never read. Its only possible effect is to force loading of the player class, if the constant is not a compile-time constant. I don't expect anything to rely on that, but it is worth a look. I'll delete the four locals and leave the argument checks, the log text, the super calls and the returns as they are.

Other uses of these constants probably live in other files, so I have to check before dropping any dependency. If DEFAULT_FLAG has no readers left, it could go in those files too. I'll keep the player classes' behaviour itself unchanged. A test should confirm that each branch still produces the same log message and still calls the superclass method, for both the deprecated and the request-based overloads. It should also confirm the build no longer reports unused-variable warnings here.